Several Robolectric activity tests each build the same synthetic finger stroke by hand: a touch down, a series of moves, then a touch up. The copies are long, easy to get subtly wrong, and hard to read. I want one shared way to draw a stroke on a view.

Today each test takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN at a start point. It then sends ACTION_MOVE events 20 ms apart, each offset by a fixed step per index, and ends with an ACTION_UP. CreateCopybookEditActivityTest, LocalBookDraftsListActivityTest, CopyWritingActivityTest and ExerciseBookActivityTest all use this shape. They differ only in start point, step and move count. The up event always sits at the last move's position, at (count + 2) × 20 ms. For example, 10 moves from (60,60) by (10,8) end at (160,140) at t+240. So five values fully describe a stroke.

I'll add a stroke(view, x, y, dx, dy, count) helper to Screens that reproduces those timings and coordinates, then idles. Idling inside the helper lets the callers that idled afterwards drop that call. ExerciseBook's extra idle and CopyWriting's scoring loop stay harmless. Each caller except ExerciseBook, which names those classes in full, then loses its SystemClock and MotionEvent imports, and another test file with those imports probably needs the same cleanup. The existing assertions stay the check that the recorded and scored strokes behave as before.